The make-money tab fragment no longer fits the app's shared lazy fragment base, which builds a fragment's content on first display. Its layout setup and share-detail loading should happen then, so the detail is still fetched only once the tab is actually shown.

Right now MainMakeMoneyFragment sets its layout and calls initViews from a protected onCreate override. It also relies on an overridden onLazyLoad from the base to call loadShareDetail. The rebuilt AutoLazyFragment starts each fragment's view as an empty frame. It builds the real content in onCreateViewLazy the first time the fragment is resumed while visible to the user. Its lifecycle hooks are onCreateViewLazy, onResumeLazy, onPauseLazy, onLazyStop and onDestroyViewLazy, with no onLazyLoad. So this fragment's onLazyLoad override has nothing to hook into, and its onCreate path skips the lazy content frame. The other tab fragments are moving their setup into onCreateViewLazy too.

I'll move setContentView and initViews into onCreateViewLazy. I'll keep onLazyLoad as a plain method and call it from there, so the share detail loads right after the content exists. I'm not mapping it onto onResumeLazy, because that would refetch on every resume. One edge case: onDestroyView resets isInit, so a recreated view builds again and reloads the detail, which seems acceptable. A test should confirm that loadShareDetail does not run while the page is only kept alive beside the shown one. It should run once on first visible resume and not again on later resumes of the same view.